The field on DramaApp that holds the last clicked native ad is named appInstance. That reads like an application singleton, so code around the return-from-ad skip is easy to misread. Also, several classes copy it into unused locals. Rename it to say what it holds, and drop the dead reads.

AdEventListener stores a native ad in DramaApp.appInstance when it is clicked. AppLifecycleTracker checks that field when a HomeTabActivity comes back. If it is set, the tracker logs, clears the field and skips returnToOpeningPage. Otherwise it casts to BaseActivity and sends the user through the opening page. NativeAdFragment.onDestroy also clears it. The doc comment already says it is "the native ad last clicked", but the name suggests the Application object. The comments in the tracker ("Clearing appInstance") read wrongly because of that. I'll rename it to clickedNativeAd in the declaration and in every reader and writer, and update the comments that mention it.

While I'm at it, BaseActivity, PushClickReceiver and DispatchClickListener read DramaApp.appInstance or Analytics/StandaloneContextUtils.application into locals that are never used. I'll drop those lines and the imports that become unused. The read of a static field probably has no side effect, but that still needs a look. Behaviour should not change: a test should still see the first HomeTabActivity return after a native click skip the opening page, and the next return go through it.